The shared top-menu base fragment no longer compiles against the reworked framework helpers. The navigation call style, the dp-to-pixel conversion and the toolbar helper have all moved or changed shape, and this fragment still uses the old forms. It needs to build again and behave as before: the same menu items open the same screens, and the logout item clears the auth prefs and resets to the invite input screen.

Right now each entry in clickListener calls viewModel.navigate with a lambda that takes the navigator as a parameter and calls it.goForward or it.reset. The navigate helper now takes a lambda with the navigator as its receiver. So `it` no longer resolves, and these calls should become plain goForward(ChatScreen()), goForward(AboutAppScreen()) and reset(InviteInputScreen()). The AdditionalNumbersViewModel caller already uses that form. I could add a second navigate overload that keeps the parameter style, but that leaves two ways to navigate. Moving every caller to the receiver form is cleaner. In the logout branch, the Prefs.AuthFlow fields still get cleared before the reset, in the same order.

dpToPx is now an extension on Float, so the expanded-state padding becomes 3f.dpToPx(resources.displayMetrics). The value and the metrics passed in stay the same, so the clear icon still gets 3 dp, which collapseToolbar resets to 0. The toolbar-enabling helper is now imported from framework.delegates.fragment, as the other fragments here do. I should check that the call site in this fragment matches the new signature. Subclasses such as CodeEntryFragment need matching fixes, and any other navigate callers in the project probably do too. Nothing here needs a new unit test. What to confirm is that the project builds and that tapping each menu item still reaches the same screen, with the expanded icon padding unchanged.